The register screen loads its header icon and holds its button animator through library classes and methods with unclear one-letter names. The code is hard to read and maintain. It should use the image-loading and animation libraries' readable public API and behave exactly as it does now.

When pageInfo has a page center with a non-empty icon URL, the header code loads that URL into titleImage, hides titleText and shows titleImage. The load is one chain of opaque calls on com.bumptech.glide.j. The buttonAnimator field is typed as com.b.a.k. Lining the chain up with the nearly identical one in AccountBalanceActivity, and with HomeFragment's j.b calls, gives the mapping. b(context) is Glide.with, the first a is load, d is asBitmap, a(e.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), b is dontAnimate, c is fitCenter, e(int) is error, and the last a(view) is into. I keep the call order, the SOURCE strategy and the error resource 2130837625 so nothing changes at runtime. I write fully qualified names inline because this file already does, so no imports are needed.

The buttonAnimator field becomes a nineoldandroids ObjectAnimator. Any place in the file that uses the field probably also calls methods with short names. Those calls still need a look and must be renamed to match. The empty-URL branch and the title-text fallback stay as they are. A test should pin down three things. A present icon URL hides the title text and shows the image. A failed load shows the error drawable. The button animation still runs as before.